The repayment history screen has several rough edges. If the device is offline and the user turns on internet from the prompt's settings screen, nothing reloads on return, so the screen stays empty. After switching to another customer, an account chosen for the old customer can still be used. A network failure without a message can crash the logging. The history list can show stale rows or a leftover "no data" message, and some failed responses give no feedback. The screen should recover after connectivity returns, always show current results, and report failures.

Right now, when the activity starts without a connection, it calls createInternetAlert, whose positive button opens system settings with startActivityForResult and request code 0. The comment there says it plainly: the result is not handled anywhere. So a user who enables Wi‑Fi and comes back gets no customer list. I'll override onActivityResult. When requestCode is 0 and isInternetAvailable is still false, I re-check with cd.isConnectingToInternet(). If it is now connected, I run the same startup work: getCustomers() and initRecyclerLayout(). Checking the flag first stops the data from loading twice if the screen was already online.

In the customer spinner's selection handler I set customerName, memberId and memberCode and then call getProducts(memberId). account_id is left as it was, so until the product and account spinners are rebuilt, the previous customer's account id is still there and a history request could go out with it. Setting account_id to null as soon as a customer is picked clears that. The code that uses account_id probably already treats a missing account as "nothing selected", but I still need to check that the history request is guarded against a null account_id rather than sending it.

The three onFailure callbacks for customers, products and accounts pass t.getLocalizedMessage() straight to Log.e. The comment already notes that this value can be null, and Log.e with a null message throws, which turns a network failure into a crash. Wrapping it in String.valueOf logs "null" instead and lets the toast show. That is the least I can change without altering the log format.

The history loader is the messiest part. Before the request it clears dataModelList if it is non-null, but it never notifies the adapter, so old rows stay on screen while the list behind them is empty. If the list is null, nothing sets it up, and the later addAll would fail. I'll notify after clearing, and call initRecyclerLayout when the list is null, on the assumption that this method creates both the list and recyclerAdapter. I should confirm that. On a 200 response the current code notifies only when the list is non-empty and never clears the "no data" text. So an empty result after a full one leaves the rows showing, and a full result after an empty one leaves the message showing. I'll always notify, then set notiTv to the no-data string or to an empty string. I'll also clear the list again just before addAll, so that two overlapping requests (for example, fast spinner changes) don't stack their results.

The outer branch of the response handler, probably a check on the response or its body, currently has no else, so a failing check gives the user nothing. I'll add an else that shows the same "No Data Found !" toast when response.code() matches response_404, and the server error toast otherwise. This mirrors the inner handling.

Tests should cover these cases. Returning from settings with request code 0 after connecting loads customers exactly once, and returning while still offline does nothing. Picking a new customer nulls account_id. A failing call whose throwable has a null message does not crash. Loading history twice, first with results and then with none, leaves the list empty and the no-data text visible, and the reverse order clears the text. A 404 that fails the outer check shows the no-data toast.